When a network request in the information screens fails with an exception that carries no message, the failure handler crashes the app instead of logging. Failed requests should only log the error, even when the exception has no message, without taking the app down.

Each Retrofit onFailure callback in InformationPresenter passes t.getMessage() straight to Log.e under the "链接错误" tag. Many Throwables return null from getMessage(), and Android's Log rejects a null message with a NullPointerException. So the failure path itself becomes a crash. The same pattern appears in UserPresenter and SitePresenter, so I am fixing every occurrence the same way rather than only this file.

Wrapping the message in String.valueOf keeps the single-line log exactly as it is for normal messages and prints "null" otherwise. I could add explicit null checks, or switch to the Log.e overload that takes the Throwable. However, a uniform one-expression change across all three presenters is the smallest edit and does not alter what gets logged today. A test should call onFailure with a Throwable whose message is null and check that nothing is thrown. It should also check that a non-null message is still logged unchanged.